ModelContainer no longer compiles against the renamed model and validation APIs. Its label lookup on CompositeElement2 and the parameter type of canHandle still use the old names. The wanted outcome is that the container builds again and keeps its current labelling and validation behaviour.

At present ModelContainer sets its label from compositeelement2.getName25(), or from an empty string when the composite is null. Its canHandle override takes a ValidationContext. Other classes in the same API are moving to new names. PathDisplayPanel's canHandle now takes an ItemList32, so the shared canHandle contract probably now expects that type. The accessor on CompositeElement2 is probably now plain getName(). If ModelContainer keeps the old signature, it stops overriding the method and either fails to compile or is silently bypassed during validation.

I'll rename the call to getName() and change the parameter type to ItemList32. I'll keep the parameter name so the loop body stays untouched. The loop still ANDs every child's result with &=, so every child keeps being validated. The null-composite branch is unchanged. I still need to check whether any callers pass a ValidationContext directly. A test should confirm that the label matches the composite's name, that it is empty for a null composite, and that canHandle still visits every child after the first failure.